In the pickup activity test, reading a row's text only works if the test first measures and lays out the RecyclerView by hand, inline with its assertions. New tests for other screens need the same row lookup, so every test repeats this boilerplate. Row access should be shared and reliable.

Right now the `row` helper in PickupActivityTest calls `findViewHolderForAdapterPosition(position)` directly on the list. That only returns a holder once the RecyclerView has been laid out. So the test measures the list and lays it out at 480 by 800 itself before it reads "小明爸爸" and "待接送". Other Robolectric tests I'm writing, such as the repository uploads list and the notice publish screen, have to click or read rows in the same way. Copying that measure and layout pair into each of them is fragile. If anyone forgets it, they get a null holder and a NullPointerException instead of a clear failure.

I'll put a shared `row(list, position)` in I8Data that measures, lays out and returns the item view. It will use a 2000 px height, so lists with a few rows, such as the three-item uploads list, get all their positions bound. PickupActivityTest's helper then just delegates to it, and the inline layout calls go away. The test should still assert the same relation name and status texts on row 0.